The chemist profile screen is hard to read and easy to misuse because of its names and magic values. Fields such as thread1 and mHandlerThread do not say what they hold, and the handler is not a thread at all. Loop counters and parameters are named Indexfor, imagePurePosition, fsCode1 and empNo1. Two parameters shadow fields of the same name but carry different codes. Raw literals like request code 1, Base64 flag 0 and SDK level 24 hide their meaning. I want the names and constants to say what they mean, with behaviour left exactly as it is, so that later fixes to this screen are safer.

Right now the activity keeps its background decoder in a field called thread1 and the Handler that posts decoded bitmaps to the image slots in mHandlerThread. That second name is wrong, since the Handler is created with the no-argument constructor on the calling thread and handleMessage runs there. decodeImageInbackground builds the worker, loops with a counter named Indexfor, decodes, sleeps, checks that thread1 is still the current thread, then posts an UPDATE_IMAGE message with arg1 set to the index. setImageFromAPI starts the thread before it assigns the handler. I am renaming the two fields to decodeThread and mImageHandler and the counter to pos, and I am doing nothing else to that flow. The start-before-assign ordering and the comments that explain it stay as they are, with only the identifiers in those comments updated.

The worst naming is in updateDoctorDetails. Its first two parameters are called fsCode and empNo, which shadow the fields, yet they carry the logged-in user's codes. The intent values arrive as fsCode1 and empNo1. The Javadoc exists only to warn about this. saveDoctorImageDetails has a milder form of it, with parameters named fsCode and empNo shadowing the fields. I am switching both methods to loggedInFSCode, loggedInEmpCode, selectedFSCode, selectedEmpCode and selectedChemistCode. That matches the scheme the sibling ProfileActivity already uses, except that it says Chemist where ProfileActivity says Doctor. Once the shadowing is gone, the warning comment can shrink to a one-line statement of the argument order. The arguments go on to ApiHelper in the same positions, so the calls do not change.

For the literals, I could add new constants, but the code already has what it needs. RESULT_LOAD_IMAGE1 is probably the field meant for the picker request code, and openCamera and onActivityResult should both use it. I still need to confirm that it equals 1, or at least that both sides now agree, because the match between them is the only thing that matters. Base64.DEFAULT replaces the bare 0, and Build.VERSION_CODES.N replaces the literal 24. Both are framework constants with the same values, so nothing changes at run time. The comment that explained flag 0 becomes redundant and can go.

The smaller renames are local. In deleteDoctorImage, image_type is really the composed "code|type|name" key, so it becomes imageKey and is declared where it is assigned. In handleImageViews, imagePureView and imagePurePosition become imageView and position, and the doc comment follows. The deletion rule stays exactly as it is: a non-null name, a non-null type, a type not containing ".jpg", and a list size above 1. The Log tag "Indexfor" is a string literal, so I am leaving it alone in case someone filters logs by it.

Some of this has to line up with other files. ProfileActivity gets the same thread and handler renames, so the two screens read alike. I also need to look for any other class or layout binding that refers to thread1 or mHandlerThread on this activity. Those are package-private fields, so a reference from elsewhere in the package would stop compiling.

This is a behaviour-preserving refactor, so a test should check that nothing moves. Image slots should fill in index order from a server list. A stale decode thread should still stop posting once a newer list replaces it. The picker result should still be handled after a capture, which depends on the request codes matching. The update and save API calls should receive their codes in the same order as before.